BitmapUtil offers several names that each lead to the same operation. Loading, reading EXIF rotation and rotating each have extra aliases, so callers pick names at random. One canonical name per operation is wanted, so the API is predictable and easier to maintain.

In BitmapUtil, decodeFile, decodeCameraImage and loadBitmap only call load(path). readDegree and readRotation only call readPictureDegree(path). rotate(int, Bitmap) only calls rotateBitmap with the same arguments. None of these aliases adds any behavior. Because they exist, activities use a mix of names, for example rotate(readRotation(path), img) in one place and rotateBitmap(readDegree(path), ...) in another. I keep load, readPictureDegree and rotateBitmap as the real methods and drop the aliases. I don't keep them as deprecated forwarders, because that would leave the same duplication in place.

Every caller has to move to the canonical names. That covers Ctf_PersonDoneActivity, ContributionActivity3, SeclectPicActivity, AddAnswerActivity and NewAskActivity. The same cleanup also fits ImageStorage.saveBitmap, BitmapUtil2's aliases and ChannelUtils.getChannel. Behavior stays the same because each alias forwarded directly. For example, rotateBitmap still gets null when a file is missing. The main check is that the project compiles with no remaining references to the old names. A simple test could confirm that load plus rotateBitmap(readPictureDegree(path), ...) returns the same bitmap as before.